The import operations give no way to find out which e-mail addresses the contact lookup turns up for a partner. The lookup only writes them onto the partner, so an import that wants to act on those addresses has nothing to hook into. We need each import to be able to receive the addresses found for a partner.

Some names in the base import class also mislead. The URL check answers "should this URL be skipped?" but is named as if it answered "is it acceptable?". The settings field and the abstract step have names generic enough to clash with, or hide, subclass members.

Today the base class of the import operations queues two sub-operations. The second one calls the abstract `collect()` and then logs the done status. Subclasses use `isUrlAcceptable(url)` to decide whether to keep a URL. For each accepted partner they call `addPartnerTasks(partner)`. When contact acquisition is enabled and the partner has no e-mail, that method queues a `FindPartnerContactInfoTask`. When title and description acquisition is enabled, it adds link-info tasks. The contact task gets its addresses through `FindContactInfoTask`, runs on the dispatch thread, hands the addresses to the partner, and sets the first one as its e-mail if it has none. Nothing outside the partner ever sees the list.

So the cause is plain: the callback that receives the found addresses is fixed inside the task's constructor. The cleanest fix is to let the caller pass in a `Consumer<Collection<String>>` and have the task call it after it updates the partner, in the same dispatch-thread block. That way the consumer sees the partner already filled in. I thought about exposing a getter on the task or polling the partner afterwards. Polling would have to guess when the addresses arrive, because the task's result only arrives asynchronously. Threading the consumer through `addPartnerTasks` keeps every subclass in control of what it does with the addresses. This is probably for an import that crawls sites, going by the new spider limits and the robots.txt client elsewhere.

While I am in this class I want the names to say what they mean. `isUrlAcceptable` returns true when the URL is the project's own domain, or when duplicates are not allowed and the domain is already among the partners or in the project or trash. That is an exclusion test, so I am renaming it `isExcludedUrl`. Its logic stays exactly as it is. `settings` becomes `importSettings`, so it cannot be confused with the connection or search engine settings, or with a subclass's own settings field. `collect()` becomes `doImport()`, which reads better next to a spider that has its own `collectURLs`. The public `getImportSettings()` keeps its name and just returns the renamed field.

The base class also gains a static `getKeys()` returning an empty `LinkAssistantStringKey` array. Its comment says subclasses read it as a flag, and that because it is non-null every URL and keyword is processed. I need to check how each subclass actually uses it before relying on it.

Other things have to change along with this. Every subclass that overrides `collect()`, calls `isUrlAcceptable`, touches `settings`, or calls `addPartnerTasks` with one argument has to be updated. Callers of `isUrlAcceptable` need care. Any caller that negated it to mean "keep" must keep the same sense under the new name, and I will re-read each call site rather than rename mechanically. Any other code that constructs `FindPartnerContactInfoTask` must now pass a consumer. Where a caller has nothing to do with the addresses, a no-op lambda fits. A null consumer would throw inside the dispatch-thread callback.

For tests, I want one that runs `FindPartnerContactInfoTask` against a stubbed lookup. It should check that the consumer receives the same collection the partner was given, and only after the partner's e-mail is set. It should also check that an empty result still reaches the consumer while leaving the partner's e-mail untouched. A second test should pin `isExcludedUrl`: true for the project domain, true for a duplicate when duplicates are off, false for that duplicate when they are on, and false for a new domain.